Preferences and links are each written to XML by their own private copy of the same escaping routine, while user data already goes through a separate one that also checks for null input. The copies can drift apart, and a null preference value or link field probably fails the save. All three should escape XML text the same way.

Right now PrefSystem writes each preference's name and the value from getString() through a private escapeXml. That method replaces &, then <, then >. LinkSystem carries an identical copy for link names and URLs. Neither copy checks for null, so a null value probably throws from replace during the save. UserSystem already has its own escapeXml that begins with a null check. It is private, and that is the only reason the other two classes keep their copies. I could add the null check to each copy, or move the helper into a new utility class. Making the existing UserSystem.escapeXml public and calling it from PrefSystem and LinkSystem gives one implementation with no new file.

Before switching, I still need to read the rest of the UserSystem body. I need to know what it returns for null, whether it also escapes quotes or other characters, and that it escapes & first so entities aren't double-escaped. Any such difference changes the saved output. The DOM parser reading these files should decode standard entities, but that is worth checking. A test should round-trip a preference and a link whose text contains &, < and >. It should also confirm that saving a null value no longer fails.